The tab grid adapter in the browser UI is hard to read and maintain. Its view holders are inflated through an unrelated mediarouter helper, and its thumbnail loading chains short, unclear Glide method names through layers of casts. Nobody can tell at a glance what priority, transformation, error image or cache signature applies. The adapter should use the standard layout inflation path and the readable public Glide API, with no change in behavior. Tab previews should still fit to the top, load at high priority, fall back to the default page icon, and reload when the stored thumbnail file changes.

Today `onCreateViewHolder` inflates `item_grid_web_browser_tab` through `androidx.mediarouter.app.l_2.a(parent, ...)`. That is a helper in an unrelated library whose name says nothing about what it does. I am replacing it with `LayoutInflater.from(parent.getContext()).inflate(...)`, keeping the same `parent` and `false` attach flag, so the holder is created the same way. I also need the `android.view.LayoutInflater` import.

The thumbnail binding works in two ways. With an in-memory bitmap, it loads the bitmap, applies `FitTopTransformation`, sets priority, and sets `ic_vector_tab_default_page_icon` as the error drawable. Without one, it loads the file from `ThumbnailStore.getThumbnailFile`, adds a `ModifiedSignature` keyed on `lastModified()`, and applies the same error drawable and priority. The priority type is the unclear `l_2`, and each step is hidden behind casts to `p_2` and single-letter calls like `C`, `w`, `l`, `A` and `L`. I am mapping these onto the names the other adapters are moving to: `Glide.with(activity)`, `load`, `transform`, `priority`, `signature`, `error`, `into`, and `Priority.HIGH`.

The removed chain goes through `c_2.c(activity).e(activity)`. I am assuming `Glide.with(activity)` is the matching entry point, since `MediaItemAdapter` makes the same mapping. I am keeping the order of operations in each branch, even though order should not matter for these options. The `ModifiedSignature` must stay on the file branch. Without it, a rewritten thumbnail file would keep showing the stale cached image, which is the exact regression to guard against. A test should check that a tab with an in-memory preview shows the fitted bitmap, that a tab without one loads the stored file, that changing the file's modification time forces a reload, and that a failed load shows the default page icon. I also need to check that the project really resolves `com.bumptech.glide.Glide` and `Priority` under those public names.